In our instrumented settings-page tests, a test that shares a file gets a FileProvider path that points into the data folder of whichever earlier test in the same process shared a file first. Each test should resolve shared-file URIs against its own data folder, as a fresh install would, so that results don't depend on test order.

SettingsPages already resets process-wide state that outlives a single test. It nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory so view models are not built against the first test's Application. It also clears the settings DataStore so stored values don't carry over. FileProvider has the same kind of problem. It keeps its parsed path strategies in a static cache, the `sCache` field, keyed by authority. Once a test shares a file, later tests reuse roots under that first test's data directory. Their URIs then probably point at files that don't exist or aren't theirs.

I'll follow the pattern already used for the factory. I'll reach `sCache` by reflection and clear the map, so the next lookup re-reads the paths for the current context. Clearing is better than nulling it, since FileProvider probably expects the map to be there. The risk is that the field name is internal to androidx.core. If it gets renamed, this fails loudly rather than quietly. A test should share a file after another test already has, and check that the URI resolves under the current data folder.